Home-screen section cards that collapse when their list is empty do not come back correctly. The height is restored once data arrives, but the margins stay at zero. Recycled or refreshed cards then sit flush against their neighbours. Each card should get its original spacing back whenever it has content again, in every section type.

When categoryList is empty, CategoryViewHolder zeroes the card's four margins through LayoutUtils.setMargins2 and sets the root height to 0. Before the height is zeroed, its first value is saved in defaultHeight. In the non-empty branch, only defaultHeight is applied back. Nothing remembers the margins, so once a holder has been collapsed its RecyclerView.LayoutParams keep zero margins for as long as the holder lives. I think setMargins2 modifies the same params object the view holds, so the zeros stay.

I want to do with the margins what the code already does with the height. Before the first collapse, I copy the current layout params into a nullable defaultMargins field, building it with the MarginLayoutParams copy constructor. I take the copy only while the field is null, so a second empty bind does not overwrite it with zeros. In the else branch I call setMargins on the live params using the saved values. A holder that was never collapsed has a null copy and is left alone. I considered hardcoding the dimens, but that would duplicate values defined in XML. The same fix is needed in the other section holders: learning path, activity, learning content, event and highlight. A test should bind an empty list, then a non-empty one, and check that all four margins and the height match the original values.